When the cargoes load runs again before the previous one finishes, an older cargoes source can stay attached to `mutableCargoes`. Stale results then keep reaching the history screen. Only the newest source should ever feed the mediator, even when loads overlap.

Today `invoke` detaches `viewModel.cargoes` from `mutableCargoes` first. It then suspends in `withContext(dispatchers.io)`, reassigns `cargoes` inside that io block, and attaches the new source afterwards. Two overlapping calls can both remove the same old source. Each then suspends and later attaches its own result, so the first call's source is never removed and keeps emitting into the mediator. The field is also written from the io dispatcher rather than the caller's context.

I'll have the io block only return the use case's LiveData. The remove, reassign and add then run back to back after `withContext` returns, with no suspension point between them, so the swap can't interleave with another call. One side effect: if the use case throws, the old source now stays attached rather than being dropped. The same pattern appears in the other loaders (salon, register, cities, reservation, delete and so on), so they all get the same reordering. A test should run two overlapping loads and check that emissions from the first source no longer reach `mutableCargoes` once the second is attached.